The camera settings screen uses the literal serial "1002" in three places: when it asks for the current settings, when it submits new ones, and when it decides whether a reply belongs to it. Other screens hard-code their own serials in the same way ("1001", "1003", "1005", "1012", and so on). Nothing keeps these numbers in one place, so a typo or a clash between screens would slip through silently. The settings screen should use the shared, named serial for camera settings so that sending and reply matching always agree.

CameraSetup currently passes the string "1002" to CommandUtil.getCameraSettings when the screen opens and to CommandUtil.setCameraSettings on submit. The reply handler then checks whether the command text contains "1002" before telling APPRO_GET from APPRO_SET. These are three copies of one literal. If one were edited without the others, replies would stop matching and the screen would probably just sit until its timeout dialog fires. CommandUtil is gaining a nested serialNO holder with named serials, and AddCamera, CameraList and the notification setters are moving to it at the same time. So I will refer to CommandUtil.serialNO.CAMERA_SETTINGS in all three spots rather than add a private constant in this class. A private constant would keep this file consistent with itself but would still hide the value from the other screens.

The constant has to hold exactly "1002", or the wire format changes. I need to check that in CommandUtil. The reply check is a plain contains() on the whole command string, and that does not change. Any serial whose text happens to include "1002" would also match, but that risk exists today as well. A test should pin the serialNO values (CAMERA_SETTINGS equal to "1002"). It should also check that the strings built by the get and set helpers, when given that constant, carry it, so that a reply echoing it is still routed to the settings handler.